The main calculator screen has behaviour that no test covers. The ⋮ menu opens history, sends the user to the store listing to rate the app, and opens help. A long press on the calculator page copies the result or pastes into the expression, depending on where the finger lands. History shows each past calculation as a drawn formula, not as raw LaTeX source. Any of these could break without a failing test. I want tests for them, run at a normal phone size so the page has real room above the keypad.

The calculator test class ends by checking that the last input comes back when the app restarts. Nothing checks the ⋮ menu. The first new test opens the calculator and takes its labels from `LocaleManager.getStrings()` rather than hard-coding English. It picks history and expects a "✕" close control. It picks rate and expects the next started activity to carry the store URL for this package. It picks help and expects "Need more help?". That covers all three entries with little setup.

The long press is harder. `longPressCopies` fires `SemanticsActions.OnLongClick` on a Compose node, but the calculator page is a `WebView` inside a view holder. It probably has no semantics node to target. So I walk the decor view to find the `WebView`, take its parent as the page, and turn its window position into the Compose root's coordinates. Then I send real touch input: press at a fraction of the page height, advance time past `longPressTimeoutMillis`, and release without moving. A small move might read as a scroll and not a long press. Where the press lands matters. A press near the bottom copies the result, and a press near the top probably pastes into the expression. A short default screen might crowd those areas together, so I pin the test to a phone size with a `@Config` qualifier.

The test computes 63×2 and long-presses at 0.9 of the page height, expecting "126" on the clipboard. It then puts "7" on the clipboard, clears with AC, and long-presses at 0.1, expecting the expression to be "7". After that it checks history. Before opening history no jlatexmath drawable is on screen. After ☰ one is. The raw text "63\times2" must appear nowhere in the tree. That last check catches a fallback to plain LaTeX strings.

Other tests need the same helpers, so they move into `AppTestBase`. `formulaDrawn` comes up out of `AlgebraTest`. A new `clipboardText` reads the primary clip. A new `longPressCopies` fires the semantics long click and checks the clipboard. `ShareResetTest` can then drop its inline clipboard code and call `longPressCopies`. A new geometry test uses the same helper to check that a cylinder's volume copies on a long press.